The registry's static map of tag renderers (generators) is a plain, unsynchronized map, while the registry already uses a concurrent map for other state. When several print jobs register or look up renderers at once, the map can be corrupted or lose entries. Renderer registration and lookup should be thread-safe.

In ReceiptHandlerRegistry, the static generators field maps tag names to Generator<CalculateElement> instances and is a java.util.HashMap. The class already imports ConcurrentHashMap and probably uses it for its other registries. As a shared static map that can be written and read from different threads, a HashMap can lose entries or end up in a broken internal state. Switching the field's initializer to ConcurrentHashMap fixes this without changing its declared Map type, so callers are untouched. After that nothing uses the HashMap import, so I drop it.

I prefer this to wrapping the map with Collections.synchronizedMap or locking the registry methods, because it matches the existing style and keeps reads lock-free. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers or looks up a null tag name or generator. A test should register and fetch generators from many threads at once and assert that every entry is present afterward.